Nothing currently checks that tapping the Facebook button on the login screen, while signed out of Facebook, opens Facebook's own login screen. That is the first step of every Facebook sign-in, and a regression there would quietly break it.

The login screen has a Facebook control, `btn_facebook`, and the existing Facebook tests in `AuthJobsTest` drive the SDK directly. One of them ends with a current `AccessToken` for user "fb-7", and it swaps `FacebookSdk`'s executor. None of them pins what a plain tap does for a signed-out user. The catch is that the SDK keeps the current token in a static, so it outlives a single test. A new process starts with no token, but a test that runs after another Facebook test can inherit one. A leftover token could then send the tap down a different path.

So the new test clears the token with `AccessToken.setCurrentAccessToken(null)` before tapping. I will note why in a comment. After the tap, it asserts that the next started activity's component class name is `FacebookActivity`. I check it through the Robolectric shadow's `getNextStartedActivity` rather than mocking `LoginManager`. That way the test exercises the real wiring from the button to the SDK, and only the screen the SDK hands off to is pinned. It needs the `FacebookActivity` import. It reuses the `loginScreen()` helper, so no production code has to change for this test.